Tests duplicate the same helpers. JobsTest keeps its own private toast-waiting helper. JobsTest and CardPaymentTest each hand-write the code that forces a report screen's RecyclerView to lay out its rows before reading its text. These should be shared test utilities, so that report and toast checks stay consistent and short.

Right now JobsTest has a private waitForToast that polls until ShadowToast.getTextOfLatestToast() contains the given text. CardPaymentTest writes its own waitFor with an exact equals check. For report screens, both tests find R.id.pass_list, call measure(0, 0) and layout(0, 0, 1000, 5000), then read screenText. The RecyclerView has no rows to read until it has been laid out. I'll move both pieces into TestSupport as public static helpers, waitForToast(text) and reportText(activity), next to screenText.

In reportText I'll use a plain View rather than casting to RecyclerView, since measure and layout live on View. That lets JobsTest drop the RecyclerView import. The shared waitForToast matches with contains, which is looser than CardPaymentTest's equals. To keep that test as strict as before, I'll add an assertEquals on the latest toast after the wait. JobsTest then imports the shared waitForToast statically and no longer imports screenText. Both tests should still pass unchanged in what they check.